When the toning-solution preview loads or saves and the server replies with a respCode other than 1001, the toast shows a generic HTTP status message instead of the server's explanation. Users should see the actual error message the server returns so they understand what went wrong.

In both callbacks, the preview load and the later request that sets `flag`, the failure branch calls `ToastUitl.show(response.message(), 0)`. `response.message()` is the HTTP-level status text, not the business error. The server puts its real explanation in `respMsg` inside the `BaseResponse` body, next to `respCode`. When the HTTP call succeeds but `respCode` is not 1001, the user gets a meaningless toast. I'll read `response.body().respMsg` in both else-branches. `response.body()` is already dereferenced for the `respCode` check just above, so this adds no new null risk. I'll also reword the existing comment to say the toast shows the server's message.

`flag = true` in the second callback and the screen staying open on failure remain as they are. `respMsg` could itself be null or empty; it still needs checking how `ToastUitl.show` handles that. A test should stub a body with a non-1001 `respCode` and a known `respMsg`, then assert that exact text is toasted.